The QR/barcode scan screen is built on types with unclear names (`a_2`, `l`, and `result.a()`), so nobody can tell what the decode code does or safely change it. The screen should use the standard zxing barcode API with readable names, and scanning must keep delivering the decoded text as it does now.

Today `MipcaActivityCapture` keeps its formats in a `Vector<a_2>` and receives decode results in `handleDecode(final l result)`. It reads the scanned string with `result.a()`, then checks it against the empty string and shows "Scan failed!". From the names alone I can't tell that `a_2` is a barcode format or that `a()` returns the decoded text, and that makes this path hard to maintain. I'll import `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result` and read the text with `getText()`. I'm not wrapping the unclear types in an adapter, because that would keep an opaque dependency alive just to rename it.

The activity's signature change affects its callers. The capture handler has to build its decode hints from `Vector<BarcodeFormat>` and pass a zxing `Result` into `handleDecode`. The project also needs the zxing core library as a dependency.

One thing still needs a look: whether `getText()` can ever return null here, because the `resultStr.equals("")` check would not cope with that.

A test should pin down two things. Scanning a known QR code must hand its exact text to `handleDecode`. An empty result must still produce the failure toast.